The metered-network constraint controller still takes a generic observable source rather than the constraint tracker that the other network controllers now take. It also gives no stop reason when its constraint stops work. It should match its sibling controllers and report a connectivity stop reason.

Today NetworkMeteredController is built from an ObservableSource<NetworkState> and passes that to ConstraintController. It implements hasConstraint by checking for NetworkType.METERED, but it does not say why work is stopped. NetworkNotRoamingController is being moved to a ConstraintTracker<NetworkState> and gains a reason of WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY. This suggests the base class now expects a tracker and a reason from each controller. The metered controller has to follow that pattern or it will probably fail to compile or report no stop reason.

I change the constructor parameter to ConstraintTracker<NetworkState> and override reason with the same connectivity constant. Metered is a connectivity constraint, so I reuse that constant rather than inventing a new one. hasConstraint stays as it is. Every place that constructs this controller still needs a check that it passes a tracker. A test should confirm that reason equals STOP_REASON_CONSTRAINT_CONNECTIVITY, and that hasConstraint is true only for METERED.